The feedback events that screens pass to `MainViewModel.registerAppCallback` (Tap, Set, Success) are typed as `LoadResult`. That name reads like the outcome of a load operation, not a UI feedback cue. Readers misunderstand what these calls do. The type should be named for what it represents, and every call site should use that name.

Right now `registerAppCallback` takes a `LoadResult`. Callers pass `LoadResult.Tap` when a spot is tapped in `SpotTapAction` and when the location action fires. They pass `LoadResult.Set` for settings toggles and actions, and `LoadResult.Success` after saves, sync, profile updates and issue reports. None of these are load results. They are cues the app reacts to, and their values suggest sounds. The current name misleads anyone reading the calls, and it suggests the argument carries an operation's outcome.

I am renaming the type to `UiSound` in `app.status` and keeping the constant names Tap, Set and Success. I am not adding a parallel type or an alias, because that would leave two names for one concept. The rename is mechanical, so behaviour should stay identical: same call order, same conditions such as the positive-count check, and the same early return when the app is not a `ZalbeTecApp`. Every importer has to change, including Java files and the Javadoc on `SpotSaveAction`. I also still need to check the definition and the consumer inside `ZalbeTecApp`. A test only needs to confirm that each site still compiles and emits the same constant.